The confirm dialogs for a position row's "close all" and "quick reverse" fill their columns with the wrong fields. The quantity column shows the contract code instead of the held amount, and quick reverse also swaps name and code. Both should show the contract name and the position's quantity, so users can check what they confirm.

Right now positionAction selects the row in settings and reads field 64 as the name and field 63 as the code. It then passes them in opposite orders: OrderConfirmCallback gets (name, code) and ClosePositionAction gets (code, name). Both dialogs put their last argument in the name column and the one before it in the quantity column. So close-all shows the code as the quantity, and quick reverse puts the code under name and the name under quantity. The code is never what either column wants. The fix is to read the position amount, field 135, instead of field 63, and pass (amount, name) in the same order to both callbacks. I would rather fix the call than the two constructors, since each constructor's argument order may be relied on elsewhere, and that still needs a look.

I'll document the shared argument order at the call so the two calls can't drift apart again. A test should buy a position, for example 2 lots at the last price. It should then open both the close-all and quick-reverse dialogs from that position row. For each dialog, it should read every heading paired with its first-row cell. The check is that the name column shows the contract name and the quantity column shows 2.